Two background tasks that update the cached card and gallery lists each carry their own copy of the same loop. The loop finds entries with a given id and writes one field on them. The viewed-status task and the comment-count task should share one implementation, so a fix or change to the matching lands in both places.

Right now ViewdStatusActivity has a private setViewed. It walks a JSONArray and puts "cardViewedStatus" = "yes" on every entry whose optString("cardId") equals the given id. UpdateCommentTask's private setCommentCount does the same walk with a configurable id key, but it writes only "commentCount". The only real difference is the field name and the value. I'll generalise setCommentCount into a package-visible static helper on UpdateCommentTask that takes the list, id key, id, field and value. Then both tasks call it, and setViewed goes away along with the JSONArray import it needed. An abstract base class would be heavier than a single shared static method.

Behaviour must stay the same. Every matching entry is updated, not just the first. Entries without the id key give an empty string from optString and are skipped. Any JSON failure still lands in the existing catch, which leaves the cache alone. A test should pin down that only matching entries in savedCards and receivedCards get cardViewedStatus "yes", and that commentCount updates still work for both galleries and cards.